The day-records popup in the period calendar needs tighter coverage around deletion. When a day has a note, a pill and a condom record and the note (the top row) is deleted, the pill row moves up into its place. It must then show an empty remark, not the note's leftover time. The server and the local marks must keep only the pill and the condom records. Separately, when a period record is deleted, the calendar header must show the new record count and the new last-period date. Stale rows or a stale header would mislead the user about their own log.

Today `seeADaysRecordsAndDeleteOne` seeds a day three days back with only a pill record (type 3) and a condom record (type 4). It deletes the first row, waits until the server's `IsChiYao` array is empty, idles the main looper, and then checks the count, server state and local marks. Every row in that setup has its own remark: empty for the pill and " 00:00:00" for the condom. So it never checks whether a row that takes over another row's position keeps that row's remark. A note row, which probably shows a time, is the case most likely to leave one behind in a reused view holder.

I want to seed a note, "头疼" with type 5, ahead of the other two records. The popup should list three rows in the order note, pill, condom. Before any deletion, the pill row's remark is empty. Then I delete row 0, the note. After that, the pill row sits at position 0, and its `tv_log_remark` must read "" rather than the note's time. That assertion is the point of the change. Deleting the pill, as the test does now, cannot exercise this, because the condom row's own remark is non-empty and would overwrite anything stale.

I'll wait on the adapter count dropping to 2 instead of on the server state, and drop the explicit looper idle. What the user sees is the list, so that is the outcome the wait should follow. After the wait, I still check that the server's `Note` array is empty and `IsChiYao` has one entry. That assumes the list refreshes only after the server confirms the deletion. I need to check that ordering in the delete path; if the list updates optimistically, the server check could race. The local marks and `MBApplication.logMap` for that date should both become "[3,4]", because the note drops out and the other two types remain.

The period-deletion test further down already checks that day -12 now shows a predicted period from the older record. I'll also have it read the header: `tv_record` should say "1", and `tv_last` should show the date forty days back, formatted with `mmdd`. If the header is only filled in on first load, these two assertions will show that, and the refresh path needs to cover deletions too.

Nothing in this test file needs new helpers: `McCalendar.rowText`, `cal.text` and `mmdd` are already used. If the remark does turn out stale, the fix belongs in the adapter's binding, which should always set the remark, clearing it when there is nothing to show. It should not go in the test.